The plugin row's summary line in PluginItemBinder builds its list through a CollectionsKt.newMutableList helper and joins parts with CollectionsKt.join(..., 62). Other files are moving to the standard Kotlin collection API, and these calls should follow. The row must still read "v1.2 · A", with platforms joined by "/" and the placeholder when every part is empty.

Today the summary line starts from CollectionsKt.newMutableList(). It adds "v"+version, the author, the platforms and the description, each only when non-empty. The platforms are joined with "/" and the parts with " · ", both through CollectionsKt.join with nulls and a trailing 62. If the result is empty, it falls back to "无附加信息". The nulls and the 62 are an unclear mask-style argument set. Neighbouring code is being rewritten to call joinToString with explicit arguments and to use real JDK types, so this binder should match.

I'll make the list a plain java.util.ArrayList, which is mutable, so the adds work. Both joins become joinToString(items, separator, "", "", -1, "...", null): empty prefix and postfix, no limit, and no transform, the same form as in MoveItemAction and SourcePickerAction. Output must not change. A single part gets no separator, empty parts are skipped, and an all-empty source still shows the placeholder. A test should pin "v1.2 · A" for version "1.2" and author "A" alone, "a/b" for two platforms, and the placeholder when all fields are empty.